The user storage class's accessors and preference methods are being renamed, and callers that still use the old names no longer compile. The scanner list's dismissible footer has to keep working: it shows until the user taps "Got it", then stays hidden on later visits.

Today the scanner list controller reads the dismissal flag through UserPersistentStorage.instance().isScannerFooterDismissed(). The "Got it" handler writes it back with setScannerFooterDismissed(true) after a null check on the store, then removes the footer and refreshes the adapter. Other callers reach the same class through instance(), current() and getPersistentStore(). The class now exposes getInstance() and getStore(), and the flag is renamed to isScannerMsgSeen/setScannerMsgSeen. I only switch this file to the new names and keep the behaviour and the existing null check.

Other callers are moving in step: account dialogs, the scanner cache, the quotes page manager and config migration. I still need to confirm that the renamed flag reads and writes the same stored preference key. Otherwise users who already dismissed the footer would see it again. A test should check three things: the footer appears while the flag is false, tapping the button sets it and removes the footer, and a fresh controller then skips the footer.